The chat list adapter no longer builds against the rest of the app. It still calls older helpers for fast-click checks, long-press wiring, dp conversion and speaking a message. It reads message fields by old names and uses a popup binding from the wrong package. The time view is looked up by an id from an unrelated library's R class, and several adapter and animation calls have meaningless one-letter names. The chat screen must compile and behave as before: showing, speaking, copying, deleting and clearing messages, matching how the other translation adapters were updated.

Right now ChatAdapter keeps its rows in a LinkedList and binds each ChatMessage into a ChatHolder. Several calls point at things whose meaning is unclear. The list changes are reported through o(oldSize, items.size), l() and q(pos). The holder reads its position through k(). The Lottie view is started and stopped with w() and k(). None of these say what they do. In context they clearly stand for a range insert, a full refresh, a single removal, the holder's adapter position, and playing and cancelling the animation. I'll replace them with the real RecyclerView and LottieAnimationView calls: notifyItemRangeInserted, notifyDataSetChanged, notifyItemRemoved, bindingAdapterPosition, playAnimation and cancelAnimation.

The shared helpers have moved too. The neighbouring HomeTextAdapter and the translate activities now use UiUtils instead of ViewUtils, and dpToPx instead of ViewUtils.dp2px. They also use a speak extension that takes begin and end lambdas where speakHistoryItem took onStart and onFinish. PopMenuTextBinding now lives under com.tools.app.databinding, and the database is reached through AppDatabase.getInstance(). I'd rather follow those same names here than keep a private wrapper around the old ones. That keeps the chat adapter in line with its siblings, and the old imports would be left dangling anyway. The speakability check becomes item.isSpeakable(), called on the message itself. The import stays com.tools.app.common.isSpeakable, which I still need to confirm resolves to an extension on ChatMessage.

The model fields change as well. Binding will read createdAt, sourceText and targetText, and getItemViewType will read side instead of type. The rule stays the same: side == 1 goes to the right layout, and anything else goes left. The DAO delete becomes deleteChat(item), while clear() keeps its name. I still need to check ChatMessage and the chat DAO to confirm these names and that createdAt has the type formatTime expects.

The time view lookup worries me most. It uses com.mobile.auth.R.id.time, an id from another library, and the old comment admits that both item layouts must contain a matching view or building the holder throws. Switching it to the app's own R.id.time is the right fix. I do need to confirm that both the left and right chat item layouts define a view with that id. timeView is non-null, so a missing view would still fail at holder creation.

Some behaviour should stay exactly as it is. Both click handlers still return early on a negative position before indexing data. The long-press handler still returns true even then. The fast-click guard keeps its 2000 ms window. On delete, the row is removed from data before notifyItemRemoved(pos), so the count already matches when the adapter is told. On clear, the table is emptied, then the list, then the whole adapter is refreshed. The popup keeps its 275 by 73 dp size and its -25 dp horizontal offset under sourceView.

A test should check four things. Appending items reports an insertion starting at the old size with the count of the new items. getItemViewType sends side 1 to the right layout and other values to the left. A long-press delete leaves the list one shorter and reports that exact position as removed. A holder inflates cleanly from both layouts now that the time id comes from the app. A quick check that tapping the target text swaps in the animation and later restores R.drawable.speak would cover the speak wiring.